The switch dialog content takes its toggle callback as a notification-keys handler type, although the callback is only an action to run when the switch flips. It should accept the project's generic bound-action callback type, which the settings toggle row probably expects too, so callers can pass it straight in.

SwitchDialogContent is a Function2 that holds a title, description, checked and enabled state, a callback, and the changed flags. The constructor takes the callback as NotificationKeys, and invoke casts the stored field back to NotificationKeys before passing it to AppHelpers.SettingsToggleRow. That ties a plain toggle callback to a handler type named for notification keys. The constructor comment says the field is stored as Function1 and invoke depends on it always holding NotificationKeys. I plan to change the parameter type and the cast in invoke together to BoundAction and replace the handlers.NotificationKeys import with lambda.BoundAction. If only one of the two changes, invoke throws ClassCastException on recomposition.

The comment also names NotificationKeys, so I should update it, although this change leaves it as is. SettingsToggleRow probably has to accept BoundAction already, and every caller that builds SwitchDialogContent needs a look to confirm it passes a BoundAction. The bit-0 flag handling and the other arguments stay the same. A test should build the content with a BoundAction, run invoke on a composer, and check that the row receives that same callback with no cast failure.